The unpause-all callback tells the download screen's handler about success or failure with bare integers (5 and -5). The meaning is invisible at the call site and easy to mix up with other message codes. The callback should signal its outcome through named, shared message identifiers so sender and handler clearly agree.

UnpauseAllCallback posts to owner.handler on four paths. When the response's errorc is "OK", it sends a message with what set to 5. When errorc is anything else, or the parsing throws, it calls sendEmptyMessage(-5), and onFailure does the same. ChangeVideoStateCallback follows the same pattern with 6 and -6, and DownloadActivity queues messages 0 and 200. Nothing in these numbers says what they mean, and a new message could easily reuse one by accident.

I'll use named constants on DownloadUtils, which already holds TAG: MSG_UNPAUSE_ALL_SUCC and MSG_UNPAUSE_ALL_FAIL here, with matching names in the other callbacks and in DownloadActivity. I prefer constants over an enum because Message.what is an int, so the handler's switch can keep its current shape. The constants have to keep the old values (5 and -5), or any case that still uses a literal will silently stop matching. The handler's switch should probably be moved to the same names. A test should check that success and each failure path still deliver 5 and -5.